When the translation setting changes in the text view feed, the article reloads with a full initial-loading state, on top of the translation badge already switching to loading. The reload should run without that initial-loading state, leaving the badge as the loading signal. The call sites for the feed adapter and the popup anchor also need to match how those APIs are now declared, so this screen builds and behaves as before otherwise.

In the reload path of `TextViewFeedFragment`, I call `adapter.initArticleLayoutFactory()`, then `adapter.reloadAndDo(doOnMainThreadAfterReload = postReloadTask, withInitialLoading = true)`, then `switchTranslationBadgeToLoadingIfNeeded()`. Passing true probably puts the adapter into its initial-loading presentation, which duplicates the badge's loading state that the nearby comment describes. So I pass false as the second argument and still pass `postReloadTask`, so the post-reload work on the main thread is unchanged. One edge case needs a look: with no translation set, the badge goes to uninitialised rather than loading. I need to check that the reload without initial loading still looks right then, and that `postReloadTask` still fires.

The other edits are about call form, not behaviour. I probably can no longer rely on Kotlin named arguments for `FlowAdapter`'s constructor or `reloadAndDo`, and `smartPopupWindow` probably exposes `setAnchor` rather than a settable `anchor` property. So I assign `adapter` directly, pass the constructor arguments by position, and call `setAnchor(anchorView)`. Positional order matters. Single-item mode stays true, the success callback still calls `onDataLoadingComplete()`, the error callback still binds `Resource.Error("", false)` to the badge, and the table-of-contents error handler stays null. I still need to confirm that the declared parameter order matches this. A test should pin down that a translation change reloads with initial loading off and that the badge and post-reload task still behave as before.